In FollowTimePractiseDataManager the loading flag is never cleared after a download or load attempt finishes. Later load requests can then be treated as still in progress, so practice data cannot be retried or reloaded. The flag should reset whenever an attempt ends, whether it succeeds or fails.

The manager keeps a private boolean `loading`. Probably it is set when a load starts and checked to skip overlapping requests. Two load paths end in try/catch/finally blocks. Each catch replaces the error with the generic `basetxt_load_fl_data3124` string, and each finally reports the error through `listener.onErrorMessage` when it is non-empty. Neither finally resets `loading`, so after the first attempt the flag probably stays true. Where it is set and tested still needs a look.

I will put `loading = false` at the top of both finally blocks, so it runs on success, on caught exceptions, and before the listener callback. A listener that starts a new load from `onErrorMessage` is then not blocked. The work probably runs on a background thread while callers check the flag from another, so I also make the field `volatile` to make the reset visible to them. A test should run one load that fails and one that succeeds, and confirm that a second load is accepted afterwards in both cases.